For logged-in users, the gesture lock does not react correctly to leaving and returning to the app. The moment the app goes to the background should be remembered, and the lock state should be re-evaluated on return. That way the lock prompt appears when it should after time away.

Right now the lifecycle callbacks in OKexApp have the two GestureLockManager calls the wrong way round. onBackground calls refreshUnlockState, and onForeground calls recordLockTime. So the timestamp is taken when the user comes back, and the unlock check runs as the user leaves. Any time-away comparison is then measured from the wrong moment, probably near zero on return. The fix is to swap them: recordLockTime on background, refreshUnlockState on foreground. I prefer this to reworking how GestureLockManager compares times, because each method's name already says when it belongs. Both calls stay inside the existing isLoggedIn guard, and the socket handling around them is left alone.

GestureVerifyView is being moved to renamed manager methods at the same time. I still need to check that every other caller of the old names is updated too. A test should send the app to the background while logged in, then bring it back. It should assert that the lock time is recorded on background and the unlock state is re-evaluated on foreground, in that order. It should also confirm that neither call happens when nobody is logged in.